The local database helper opens its file in ways that ignore what it was configured with. The configured cursor factory is skipped on the main open attempts. The "read-only" fallback actually reopens the file read-write. Write-ahead logging is never turned on even when requested. When every open attempt fails, the error is only logged, and the code carries on with no database. Opening should honor the configured settings, and a real failure should be reported to the caller.

Right now the open path in LocalSQLiteOpenHelper calls SQLiteDatabase.openOrCreateDatabase with a null factory, both the first time and on the retry after a SQLiteException. That means mFactory only reaches the last-resort open. That fallback is logged as "will try read-only", yet it passes OPEN_READWRITE, so it just repeats the attempt that already failed. If that fallback throws, the inner catch only logs. The outer generic catch also only logs. In both cases db can still be null when execution reaches onConfigure(db) and db.getVersion(), which fails later with a confusing error. mEnableWriteAheadLogging is never applied.

My plan is to pass mFactory to every open call and switch the fallback to OPEN_READONLY so it matches its message. The caught SQLiteException gets rethrown from the final fallback, and the generic exception gets wrapped in a SQLiteException, so callers see the real cause. I'm choosing to throw rather than return null because the code after the open block dereferences db unconditionally. Just before onConfigure I will call enableWriteAheadLogging when the flag is set. One edge case needs checking: enabling WAL on a database opened read-only through the fallback probably fails or is ignored. The WAL call is not guarded against that, so it still needs a look. Tests should check four things: the factory is used, the fallback really opens read-only, a total failure throws instead of leaving db null, and WAL is on when requested.